The app-wide current activity reference still points at an activity after that activity has been destroyed. A destroyed activity should no longer be reported as the current one. Otherwise code reading it can act on a dead screen and keep that activity in memory.

Right now `currentActivity` is set only in `onActivityStarted`, and every other lifecycle callback is empty. `onActivityDestroyed` does nothing, so once an activity is finished the App object keeps a strong reference to it. That reference lasts until some other activity starts. The doc comment even says so. Any caller that reads `currentActivity` in between gets a destroyed activity. That instance probably can't show dialogs or start things properly, and it is held in memory longer than it should be.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance by reference (`===`). Activities can overlap: A starts B, B becomes current, and then A is destroyed later. Clearing unconditionally would wipe B. I'm not touching `onActivityStopped`, because stopped-but-alive activities are still valid targets and the existing behaviour there should stay. Readers of `currentActivity` probably need a look to make sure they handle null. The doc comment needs updating too. A test should check both cases: destroying the current activity leaves null, and destroying a non-current one leaves the reference alone.